The keyboard has no bar beneath its keys. Users cannot reach the buttons their preferences choose, such as switching to another input method or toggling the clipboard panel, and they cannot move the cursor by dragging. A row under the keys is wanted that shows the configured menu buttons and moves the text cursor left or right when dragged across.

At the moment KeyboardService builds mSkbRoot as a vertical LinearLayout. It holds mTopLevelContainer, which contains the keyboard holder and the candidates bar, followed by bottomInsetView, a Space for the system inset. MenuBarView already exists and takes the KeyboardService as inputView. Nothing creates it or adds it to the hierarchy, so its buttons and drag handling never reach the user. I will create it as a public menuBar property, so the rest of the project and tests can reach it. Then I will add it to mSkbRoot between mTopLevelContainer and bottomInsetView, full width and wrap-content height. That keeps it directly under the keys and still above the inset padding.

MenuBarView needs a change too. It currently adds the left button and a weighted middle area but never adds rightButton, so I will append rightButton at wrap-content size. InputMethodUtil gets switchInputMethod, which calls showInputMethodPicker, probably for the right button to use. A Robolectric test should check three things. The right button opens FunItemsContainer. A left button set to Clipboard toggles ClipboardContainer and then returns to KeyboardCodePanel. A drag of 25 px to the left sends exactly two DPAD_LEFT key events.